The cashier category view model has fallen out of step with the code it depends on. The toast helper is now reached through a property, and several request and response beans use new field names. The category response list and the accumulated goods list also need to be mutable. This module's build is broken until the view model matches.

Separately, the shared category screens need a way to publish a group order once the server has accepted it, so that every screen sharing this view model shows the same order.

Behaviour, toasts and markers should stay the same.

Today the view model calls `ToastUtil.getInstanceLazy()` for every success toast. It builds its requests with the older field names: `goodsCode` on `AddCashierCategoryGoodsDTO`, `pageNum` on `QueryCashierCategoryGoodsDTO`, `storeMenusGoods` on `UpdateMenuGoodsDTO`, and `operate` and `value` on `SysConfigStoreStatesDTO`. It creates new local groups with `hasGoodInCategory = false`. The neighbouring fragments and view models are moving to property-style accessors such as `ToastUtil.instanceLazy`, `AppConfig.itemLabel` and `UploadRepository.instance`, and the beans are probably moving with them. So this file no longer lines up with its dependencies.

The fix is mostly renaming, and each rename has to carry the same value as before. The goods codes collected from `goods` go into the new `goods` field. The page number goes into `current`. The menu goods list goes into `orders`. The switch request sends `type = 2`, with `isOpen = mIsOpen` when setting it. New groups get `existMustGoodsConfirmDelete = false`, which seems to be the renamed meaning of "this group has no goods to confirm before deleting". That mapping probably deserves a second look against the bean. The comment above the sync-switch query still says `operate = 2`, so it should follow the rename to `type`.

Two places are about collection types, not names. When no category list is cached, the one-item list for `CashierCategoryRespData` becomes `mutableListOf`, which suggests that class now takes a mutable list. On refresh, `goodsList` is assigned from `records`. Later pages append to `goodsList`, so it should be a mutable copy via `records?.toMutableList()`, still falling back to `arrayListOf()` when records is null. A copy is better than a cast: `listMode.data` still receives `records` itself, and appending to the same list object would change what observers already hold.

For publishing the accepted order, I'm adding a small public method on this view model that forwards to `setSelectData`. I'm assuming `setSelectData` comes from `BaseGoodsManagementViewMode` and takes a `List<SelectData>`; that needs a check. I could let callers call `setSelectData` directly. A named entry point on this view model, documented as "the order the server accepted", keeps the sorting screens from reaching into the base class. It also leaves room to add edit-state handling later without touching callers.

Edge cases stay as they are. When `addCashierCategory` returns no id, nothing is published. A null `records` still falls back to an empty list. The "-1" and "-2" markers and `EditState.edit()` calls are untouched. `id.toInt()` still throws on non-numeric ids, as it does now. Callers of the fragment-facing functions keep the same signatures. The fragment and other files are updating their own call sites at the same time, and I'll look over the rest of the module for remaining `getInstanceLazy()` uses.

A test should pin the request contents: adding goods sends the collected codes under `goods` with the given `menuId`, paging sends `current` equal to `pageNum`, and both switch calls send `type = 2`, with `isOpen` matching the argument. For a new group, the published data should contain an entry with `existMustGoodsConfirmDelete` false and marker "-1", both with and without a cached list. A refresh followed by a load-more should append to a copy, leaving the first `ListData`'s records unchanged. Finally, calling the new order method should make the base view model's select data equal the list passed in.